The fragment can crash while tinting the action bar's up indicator white. On some devices or themes the view looked up by the up-indicator id is missing or has no drawable, so the app fails. It should skip the tint quietly instead of crashing.

In AzulFragment, when upId is positive, I look up an ImageView in the activity's decor view by that id. I then call getDrawable().setColorFilter on it to tint it white. This happens in two places: one uses Color.WHITE and the other uses Color.parseColor("#FFFFFF"). A positive id does not mean the view exists in this window's hierarchy. It probably varies with the platform version, the action bar implementation and the theme. Even when the ImageView is found, it may have no drawable set. Either case throws a NullPointerException.

The smallest fix is to guard both places. I tint only when the ImageView is non-null and its drawable is non-null. Otherwise I leave the indicator as it is, since the tint is cosmetic. I will not try to find the view some other way, and I will not change what the surrounding action-bar and title code does. A test should cover three cases: upId resolving to no view, a view with no drawable, and the normal path where the filter is still applied.